When my password opens only the wallet stored in Dropbox, not my local one, the app asks which database to delete. If I keep the Dropbox copy, the category list that opens next does not reliably show that wallet's contents. It should show every category with its real entry counts, so I can see my synced data right away.

In the branch of ApolloWallet that keeps the Dropbox database, the code deletes the local file and renames the downloaded file into its place. It then dismisses the dialog and starts WidokKategorii. When the password did not open the local file, `kategorie` is probably still null at that point. The categories that were decrypted from the downloaded file sit in `kategorieZDropboxa`. So the list opens with nothing loaded. I want to fill `kategorie` from `kategorieZDropboxa` right after the rename, before dismissing the dialog, and only when it is null. Copying into a new ArrayList keeps the two collections independent. Re-reading the renamed file from disk would be an option, but the decrypted categories are already in memory, so that extra step seems unnecessary. Guarding on null leaves the case alone where the local file did open.

The existing test, hasloOtwierajaceJednaBazePytaKtoraUsunac, builds A's wallet with no entries. It then checks `getLiczbaKategoriiWPamieci`, and that number could be right even if the screen is wrong. I will have device A add a "Netbank" entry under "Bank Accounts" and sync before the wallet is uploaded. After C chooses, the test should read the rows of the WidokKategorii that actually opens. It should assert 18 rows and a row reading "Bank Accounts (1)", which proves the shown data is A's.